The fragment code calls Fragment methods through short, unclear names such as x(), B0(), P(), t() and L(). These are hard to read and fragile across library versions. The share listener and other fragment callers should use the standard, readable Fragment API.

In the share listener, the click handler builds a FileProvider URI for the recording. It uses videosFragment.x() both as the context and for the package name in the ".provider" authority. It then opens a chooser through videosFragment.B0(...), with the title taken from videosFragment.P(R.string.share_intent_notification_title). From the way they are used, x() is probably getContext(), B0 is probably startActivity and P is probably getString. Nothing about them says so, though, and they only keep compiling as long as those particular names exist on the Fragment class. I will swap each for its public equivalent. The intent, flags, extras, authority format and the catch that logs "Sharing the recording failed" all stay as they are.

The same names appear in many other listeners and fragments, including t() for getActivity() and L() for getResources(). HomeFragment also overrides X(...) where onCreateView is meant. All of these need the same rename so the project stays consistent. A test should check that tapping share starts a chooser with the localized title and a content URI under the package's ".provider" authority.